The startup code in XTransApp decides where the TSES edition keeps its configuration and logs by testing the product against the bare number 5. It does this in several places. A reader cannot tell which edition 5 stands for without the surrounding comments. The check is also easy to get wrong when editions are renumbered or when another file tests the same thing. The product check should name the TSES edition explicitly, and behaviour should not change.

Right now XTransApp compares `product` with the literal 5 in four places. The first moves the xtrans and database properties files into the conf folder. The second creates the `log` directory if it does not exist. The other two put "log" plus FILESEPARATOR in front of the `sys.log.file` and `sys.error.file` names before the stdout and stderr redirects. The comments explain that 5 means the edition whose files live in conf and log, but the code itself does not say so. DocTypeTrans makes the same check through `XApp.product == 5`.

I'll compare against the named TransformationServerProduct.TSES instead of the literal. A constant already exists for this, and DocTypeTrans is being switched to it too, so all of these checks refer to one definition. I'm not adding a helper such as an isTses() method on XApp. That would widen the change beyond a pure naming fix, and a plain equality test against the constant reads clearly enough. I still need to confirm that TSES is a compile-time int equal to 5. If it is not, `==` against `product` could change behaviour or fail to compile. I also need to check that this file imports com.galtetix.ts.TransformationServerProduct, as DocTypeTrans does.

The branches themselves do not change: same folder names, same order (the log directory is created before the redirects), and the same empty catch blocks. A test should confirm that with the product set to TSES, the properties paths point into conf and the log file names get the "log" prefix. It should also confirm that any other product value leaves the default paths and unprefixed log names untouched.